The video player wrapper misbehaves when its TextureView is reused or reattached. When the view gets a new surface and the wrapper's existing texture is swapped back in, the stored surface size stays stale, so later layout math uses the wrong dimensions. On release, the wrapper's SurfaceTexture can leak if no view owns it any more. Rotated video can also show an unwanted vertical offset. All three should be fixed so playback lays out correctly and cleans up after itself.

In onSurfaceTextureAvailable, if the wrapper already holds a SurfaceTexture and the available view carries a different one, the code puts our texture back on the view with setSurfaceTexture. It never records the width and height passed in for that case. Only the else branch updates surfaceWidth and surfaceHeight. The rotation layout multiplies and compares against those fields, so a view that came back at a new size gets laid out with old numbers. I'll store width and height in both branches.

In release, surfaceTexture is set to null and nothing releases the texture itself. I'll keep a local reference before nulling it. After the player teardown, I'll release that texture only if the view from textureViewRef is gone or no longer holds it. If the view still owns it, the TextureView manages its lifetime, and releasing it ourselves would break the view. Whether onSurfaceTextureDestroyed returns true or false in that path still needs a check so I don't release it twice. For the rotated branch, a leftover translationY from earlier layout skews the 90-degree output. I'll reset it to 0 before computing desired sizes. Tests should cover these points: the size updates after a reattach, a texture is released exactly once when detached, it is not released while a view holds it, and translationY is zero after rotated layout.